The ringtone preview pager, the more-options sheet and the wallpaper listener expect this view model to offer names it lacks: remote config helper, per-type "set as" states, init/initialize, and a contact-ringtone setter. Those callers fail to compile. They should work against the existing state without being rewritten.

RingtonePreviewViewModel holds its parts under its own names: settingsStore, ringtoneInUse, wallpaperInUse, contactInUse, notificationInUse, alarmInUse and downloadInUse. Setup goes through initDependencies, and contact assignment goes through setAsContact. The callers use other names: remoteConfigHelper, the *SetAsState family, init or initialize, and setContactRingtone. In the view model, the cause is only a naming mismatch. I am adding thin aliases as getter properties and one-line delegating functions. Renaming the fields would mean touching every current use, and copying the values into new fields would let two copies drift. Getters read the lateinit field each time, so accessing one before initDependencies runs fails just as direct access does.

Both init and initialize go to initDependencies. Calling both probably re-fills the fields, so that still needs a look. RingtoneInUse also needs isCompleted and an isDownloadInProgress that mirrors isDownloading. A test should check that each alias returns the same instance as its field, and that setContactRingtone passes its three arguments through unchanged.